The score test reaches the "My score" screen and its share action through app internals instead of what a user does. It asks a fragment's navigator to open the screen, fires the share through the event bus, and reads the pie charts by reflecting on a private `chartData` field. So it can pass while the real entry points are broken, and it breaks on harmless refactors of the chart. The test should open the score screen and share it the way a user would. It should check only what is visible on screen, while still covering every score, tab and shared-image check it has today.

Today `insightsShowTheServersScoresAndShareAsImage` builds `HomeActivity`, casts the current page to `BaseFragment`, and calls `navigator.loadActivity(IsolatedProfileActivity::class.java, MyScoreFragment::class.java)`. It then takes the started activity with `Screen.next` and idles the looper for 500 ms. This proves that the score fragment can be hosted. It does not prove that anything in the UI leads there. Sharing has the same gap: posting `EventBusAction.SHARESCORE` on the default `EventBus` skips whatever the user would tap. The `slices` helper is the most fragile part. It takes the first child of `frameLayoutChart` and reads the private `chartData` field, then `displayText` and `partInPercent` on each entry. Any rename inside the chart library or view breaks it, even though nothing visible has changed.

I want the test to drive the home screen itself. I build `HomeActivity`, click `R.id.buttonScore` and let the main looper idle. After that, `page(score)` should be a `MyScoreFragment` hosted in the home activity, with no separate isolated activity to chase through `Screen.next`. That also means `score` is the home activity. The tab selection, the toolbar lookup and `shadowOf(score).nextStartedActivity` for the share chooser all then run against it. I raise the idle from 500 ms to one second. The click probably means a fragment transaction, the child pager and the server round trips for all three pages, so I want more headroom.

For sharing, the toolbar is the user-facing trigger. I call `findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(R.id.action_share, 0)` in place of the event-bus post. This matches how the profile menu test now triggers `action_edit`. If the home toolbar does not inflate `action_share` while the score page is showing, the test should fail at exactly that point, which is what I want it to catch. I still need to check that the menu holds this item in the home activity's toolbar for this page. The rest of the share assertions stay as they are: the permission grant, the click on `radioButtonAverageFeelingScore`, the `ACTION_SEND` action and the `label_share_post_feeling_score` text.

I drop the chart assertions instead of looking for another way into the chart. Any other route would still reach into a third-party view's internals. What they guarded is mostly covered by visible text already. The expectation page checks "1/2 posts matched" plus the before and after percentages. The prediction page checks "0/0 posts matched" and that `constraintLayoutBefore` is gone. The resolution page had only its slice check next to the before and after values. I replace that with an assertion that its `textViewScor` reads "1/1 posts matched". That keeps a score-count check on every page, and each one fits the data seeded through `checked`. The one real loss is the empty prediction chart showing a single full slice. I accept that, because the "0/0" text is the user-visible sign of that state.

The imports have to follow. `FrameLayout`, `Screen`, `BaseFragment`, `IsolatedProfileActivity`, `EventBusAction` and `EventBus` are no longer used. `androidx.appcompat.widget.Toolbar` is needed for the menu lookup.

What the test should pin down afterwards: tapping the score button on home shows `MyScoreFragment` with all three `MyScoreExpectationFragment` pages. Each page shows the server's scores as text and layout visibility. Tapping share in the toolbar starts a chooser wrapping an `ACTION_SEND` intent with the expected text. None of these checks depend on how the chart stores its data.